When a photo upload fails on the post-photos wizard page, either through a non-success status or a network or other error, its loading placeholder stays in the list for good. Failed uploads should clear their placeholder so the list shows only real images and the user can retry.

Right now, when the user picks a photo in PostPhotosFragment, a placeholder value mValue is put into model.uploadedImageCode and the list shows it as loading. The upload callback only fires on success, where it swaps the placeholder for the returned Value. On a non-success status the code only shows a toast, and the error handler only shows a toast as well, so the placeholder is never removed. I'll have the upload call myCallback.process(null) in both failure paths. Inside the callback, null then means failure: remove mValue from uploadedImageCode, reassign listData[0].value, call notifyDataSetChanged, and return before the `as Value` cast, which would otherwise throw on null.

I'm choosing a null signal over a separate error callback because MyCallback is a single-method interface shared across fragments. PostCarPhotosFragment and ReviewCarPhotosFragment get the same handling. A test should cover both a failed status and a thrown error, and check that the placeholder is gone and the list is refreshed.